The old-projection Robolectric test leaks state between tests. It builds the picture preview and video play screens but never pauses, stops or destroys them. Teardown stops the fake TV, but the phone-side device state and the discovered device list stay in place. So the next test's app can start with a stale connection, or with a TV that is already gone but still listed, and the tests become order-dependent and flaky. Each test should leave the phone disconnected, with no TV in the list. Leaving a screen should be exercised the way a user does it.

Right now the test drives the project flow through Robolectric. It builds ProjectPicPreviewActivity and ProjectVideoPlayActivity with setup().get() and keeps only the Activity. Once it has them, nothing ever moves them past resumed. tearDown only calls tv.stop() and then Sandbox.reset(). The phone still believes it is connected through ZenrevoDeviceStateManager, and AvTransportManager probably still lists the TV until discovery notices it has left. The next test's app can then find the old device. That would explain the cross-test interference.

For teardown, I want the phone to let go of the TV before the TV goes away, so I call ZenrevoDeviceStateManager.getInstance().disconnect() first, then tv.stop(). After that I await until AvTransportManager.getInstance().getDevices() is empty, so the next test starts with nothing discovered. Waiting on that condition with the existing await helper is better than a sleep, because removal probably happens asynchronously on discovery callbacks. tearDown needs "throws Exception" because await can throw. Sandbox.reset() stays last, so the singletons are cleaned up while the sandbox still exists.

For the activities, I keep the ActivityController instead of the bare Activity, and fetch views through get(). That lets me drive the lifecycle to the end with pause().stop().destroy(). It is closer to the user pressing back than just dropping the reference. It also runs whatever the activity does on its way out, such as stopping playback or unregistering listeners. For the preview, I want to check that behaviour too: after destroying it, I await the TV's transportState becoming "STOPPED". That check also makes sure the video part starts from a clean TV state, not from a picture still playing. Whether the preview really sends a stop on destroy still needs a look in ProjectPicPreviewActivity. If it doesn't, this await exposes that.

For the video screen, the existing assertions stay: fetched reaches 3, the TV is PLAYING, durationSeconds is 3, the seek bar passes 1, and the activity ends up finishing. The only changes are that the seek bar and isFinishing are now reached through screen.get(). After it finishes by itself, I still destroy it through the controller. A finishing activity in Robolectric is not destroyed unless the test drives it, and a live player screen would otherwise keep polling the TV while teardown disconnects.

The test should pin down a few things. Both pictures are fetched in order. Backing out of the preview stops the TV. The video plays for its length and then closes itself. And after every test, the device list is empty, so test order no longer matters. One edge case is a TV that never disappears from discovery; await should time out with a clear failure instead of hanging, and that timeout probably needs a look.